When a manager opens a trip's details, taps the origin field and picks a location from the locations sheet, the choice shows on screen. Nothing guarantees it survives a save, though. After pressing Confirm and seeing "changes saved", reopening the same trip may not show that origin location and its time. The wanted outcome is that the picked origin is stored with the trip. The trip's details, opened again later, should then show the same origin name and time. Dispatch depends on the origin being right, so it must not quietly fall back after a save.

Right now the trip-details test in `TripScreensTest` only opens `TripDetailsActivity`. It waits until `btnAddCarrier` reads the add-carrier string and checks that `btnAddUnit` reads the add-unit string. That shows the screen loaded. It says nothing about whether what the user edits there is sent and read back. The origin is the field I care about: it is chosen through `LocationsListFragment`, saved with `btnConfirm`, and must come back on the next open.

I'll drive the real flow. I reach the activity's `ActivityTripDetailsBinding` through `DataBindingUtil.findBinding` from a view inside it, then click `tvOriginLocation`. I idle the main looper so the sheet is committed and look it up by `LocationsListFragment.TAG`. Then I wait for its list to have items. Robolectric won't lay out the RecyclerView on its own, so I measure and lay out `rvItems` by hand. Without that, `findViewHolderForAdapterPosition(0)` probably returns null. After that I click the first row's `layoutAssign` and idle again.

I won't hard-code a location name the fake backend happens to return. Instead I capture whatever `tvOriginLocation` and `tvOriginDate` now show and assert neither is empty. An empty pair would make the final comparison pass trivially.

To prove the origin is persisted rather than held in memory, I build a fresh `TripDetailsActivity` from the same intent. That new instance has to load the trip again. Asserting on the first activity's views or on fragment state would only show the picker wrote to the screen, which I already know works. Before reopening, I wait for the toast to read `changes_saved`. Otherwise the second load could race the save and read stale data. On the reopened screen I wait until location plus date equal the captured string, passing the current value as a second argument to `waitFor` so a failure says what was shown instead. Whether the `waitFor` helper already takes that argument still needs a look; it may need one. The toast check could in principle match a toast left by an earlier step. In this test the earlier actions are opening the screen and picking the origin, so that seems acceptable.

Beyond the test, the fix probably lives in the production path. Confirm has to include the selected origin location and time in the save request, and opening the details has to bind them back from the trip. The fake server used by these tests probably also has to keep the origin it receives and return it on the next details request. Otherwise the reopened screen can never match. The test pins one thing: a picked origin, saved and reopened, shows the same name and time.